The shared customer-parameters class is called BannerActionHandler. That name misleads, because the class holds app-wide values: the debugMode switch, API and info URLs, token, appVersion, prepaid-user checks and click tracking. Banner actions are only one part of what it does. Rename it everywhere it is used, including PastBillFragment, so readers can tell what the class is for. No behaviour should change.

PastBillFragment imports BannerActionHandler and declares a lateinit pageManager of that type. In onAttach it builds a fresh instance right after it hides the MainActivity line. Other code uses the same class for static state such as debugMode, API_URL, TRAFFIC_BUY_URL, csInfoUrl, token and appVersion. It also calls instance methods on it, such as isPrepaidUser and trackClick. So "banner action" describes only a small slice of the class. I am renaming the class to CustomerParam. I am not adding a typealias or wrapper, because an alias would keep the misleading name in use.

In this fragment only the import, the field type and the constructor call change, and the field name pageManager stays as it is. The rename has to reach every caller in the same change, or the build breaks. That includes the Java request classes, KpiLogSender, the models that build URLs, and the Compose action classes. Some of those keep parameter names like bannerActionHandler, which I can tidy later. Any reflection, ProGuard rules or string references to the old class name still need a look. A test should show that PastBillFragment attaches and works with pageManager as before, and that URLs built from the static fields are unchanged.